In the "my invest records" list, if loading the next page of records fails, the page counter stays advanced. The next pull-to-load then skips a page of records. A failed load should leave paging where it was, so that retrying fetches the same page again.

The list fragment keeps a `page` field. On success, the request's callback appends `list` to `mInvestRecordList` and calls `notifyDataSetChanged`. No error override exists, so a failed request falls through to the default `onError` handling. The `page` value was probably already incremented before the request went out for load-more. It stays incremented after the failure, and the next attempt asks for the page after the one that never arrived. The records in that gap are silently lost from the list.

I'll override `onError(String detailMsg)` in the same anonymous request callback. It decrements `page` only when it is above 1, so a failed first load or refresh can't push it to 0 or below. Then it calls `super.onError(detailMsg)`, so the existing error handling and the declared `DefaultNetException` still behave as before. That requires importing `DefaultNetException`. I roll back in the callback rather than moving the increment into the success path, because that keeps the change local and leaves the load-more trigger alone. A test should fail a page-2 load, confirm `page` returns to 1, and confirm a failed page-1 load keeps it at 1.